The chat list item binding, like the other generated binding classes in the databinding package, constructs with a BindingComponent type from a custom binding package rather than the Android data binding library. That no longer matches the library it extends. It should take the standard Android component type so it compiles and links cleanly.

ViewItemChatBindingImpl currently imports BindingComponent from binding.runtime and uses it in both constructors. The class extends ViewItemChatBinding and passes the component through mapBindings and super. Those belong to the Android data binding runtime, which expects android.databinding.DataBindingComponent. Across the package the imports are inconsistent, some from binding.runtime and some from binding.component, so the sensible fix is one consistent switch to the library type, not a shim or adapter around the old name. Here only the import and the two constructor signatures change. The slot count of 14 passed to mapBindings and the cast order into super stay exactly as they are.

The sibling Impl classes need the same edit. FragmentTestBindingImpl also moves its text adapter and listener calls onto TextViewBindingAdapter and InverseBindingListener. A good check is that the project compiles and that inflating the chat item still binds bubbleLeft and bubbleRight to their own slots.